The remote-config getters in RemoteBridgeHelper (getBoolean, getString, getDouble, getLong) each build a HashMap holding the parameter name and then never use it. This is dead allocation on every lookup and noise for readers, who may think the map is sent somewhere. Remove it so each getter only asks the plugin for the value. Return values and fallbacks must stay exactly as they are.

Each of the four getters fetches the InterfaceRemoteConfig plugin from AgentManager. It then creates a HashMap<String, String>, puts the param under the key "param", and after that only checks whether the plugin is non-null and delegates to plugin.getBoolean, getString, getDouble or getLong. The map is never read, passed on or returned, so it does nothing except allocate an object on every call. I could instead wire the map into something such as a logging or analytics call. Nothing in these methods suggests it was meant for that, though, and adding a side effect goes beyond a cleanup. So the right fix is to delete the map. Once the map is gone, nothing in the file uses java.util.HashMap, so its import goes too. The org.json imports stay because other code in the file still uses them.

The behaviour has to stay the same. When the plugin is null, each method still falls through to its existing default, and I am not touching those fallback returns. This matches the wider pass elsewhere in the project that removes temporaries that are stored once and used once. A test only needs to pin down two cases: with a stub plugin, each getter returns what the plugin returns; with no plugin, each returns its current default.